When someone installs the app fresh on a new device and opens Settings, the stream switches (auto play, video auto play, trivia) show whatever the local preferences default to. They do not show the values the user already saved on the server from another install. The server's settings are read, but nothing is done with them. The switches should reflect what the server holds, so a user's choices follow them across installs. A setting the server has no value for should keep its current local value.

Today SettingsFragment asks the server for the stream settings (request 200206). When that succeeds, onSuccess only calls refreshState, so the switches redraw from AppPreferences. The comment there says the read and save answers carry no values of their own. MyStreamSettingsResponse is an empty Serializable, so whatever the server sends back is lost. A new install therefore never picks up values saved elsewhere.

I'll give MyStreamSettingsResponse a nested settings object with nullable Integer fields. Gson needs SerializedName for auto_play and video_auto_play. In onSuccess for 200206, I'll read the response from the result map and write each non-null value into preferences as on when it equals 1, then refresh. Writing into preferences, rather than only setting the switches, keeps refreshState as the single source of what is drawn, and it keeps later reads consistent. Null handling matters in three places. If the answer is missing, or its settings object is missing, nothing changes. If one field is absent, that preference stays as it is. I use Integer rather than int so that an absent field isn't read as 0 and doesn't silently turn a setting off. The result key "result_key_my_stream_settings" and the parsing into this type on the request side still need a look to confirm they line up.

The test saves auto_play=0, video_auto_play=1, trivia=1 on the local server. It then opens Home with the settings extra and launches SettingsActivity from it. It idles the main looper until the three switches read false, true, true in that order. A tall screen qualifier ensures all three rows are laid out as ListView children.